The runnable that hands JSON to the watch from SGearService has an unreadable class name, unreadable fields and an odd factory name. It calls an oddly named service method. Maintainers can't tell what it does. It should get clear, meaningful names and behave exactly as before.

Today SGearService.send(json) passes sender.execute a Runnable built by SGearService$$Lambda$1.lambdaFactory$. That class holds the service in arg$1 and the string in arg$2. Its run() calls _lambda$send$0, which reads the current watch and, if it is not null, passes the json to watch.receive. The behaviour is fine. The names hide the intent: the class says nothing about sending to the watch, and the target method's name is unclear.

I'm keeping the small final class with a private constructor and a static factory rather than inlining an anonymous runnable in send. That way the rename stays mechanical and the execution path does not change. The class becomes SendToWatch with fields service and json, the factory becomes create, and the service method becomes deliver. The call site and the method declaration in SGearService must change with it. I still need to search the project for any other reference to the old names. A test should check that running the created runnable passes the exact json to a non-null watch and does nothing when the watch is null.